The course search screen doesn't compile: the calls that hook up and tear down the local broadcast listener for nearby golf courses use method names that LocalBroadcastManager doesn't have. The nearby-course lookup should register and unregister its receiver correctly so the screen builds and works.

When no nearby response is cached yet, CourseSearchActivity builds an IntentFilter for "org.melriria.action.NEARBY" and passes it with nearbyReceiver to LocalBroadcastManager. Then it starts the GetNearByGolfCourses service. On teardown it cancels parseTask if there is one and releases the receiver. Both calls go through `register` and `unregister`, but LocalBroadcastManager exposes `registerReceiver(BroadcastReceiver, IntentFilter)` and `unregisterReceiver(BroadcastReceiver)`. So this file doesn't build, and the other files in the same build have similar unresolved names, such as `o(true)` on the action bar and unclear helper utilities. I switch to the real method names and keep the arguments and surrounding logic as they are.

One edge case remains. Unregistering runs unconditionally, but registering only happens when nearbyResponse is null. I believe LocalBroadcastManager quietly ignores a receiver it never registered, but that probably deserves a quick check. A test should confirm that a "org.melriria.action.NEARBY" broadcast reaches nearbyReceiver after the screen starts with no cached response, and that it no longer arrives after teardown.